The heart toggle on dashboard products calls the wishlist add and remove operations as static helpers on DashboardFragment, passing the fragment in by hand. The fragment now provides these as its own methods. The listener should call them on its fragment directly, so the wishlist toggle keeps working and matches the other product listeners.

Today ProductWishlistClickListener checks whether ApiData.getWishList holds the product id as a string. If the id is there, it calls DashboardFragment.removeFromWishlist(fragment, id, HeartIconUpdater). If not, it calls DashboardFragment.addToWishlist(fragment, id, HeartIconUpdater2). DashboardFragment is now a Kotlin class, and these operations are probably instance members of it rather than static helpers, so the static form no longer fits. I will call fragment.removeFromWishlist and fragment.addToWishlist instead. The string id and both icon updaters stay as they are. Keeping a static wrapper would only keep two styles alive, and the sibling listeners (ProductWishlistClickListener2, ProductCartToggleListener) are moving to the instance form too.

Still to confirm: that the member signatures take the id string and a callback in that order, and whether they are visible from Java. A test should tap the heart for a product in the wishlist and one not in it. It should check that the remove or add path runs and that the matching updater refreshes the icon.